In PrivacyPolicyHelper, the privacy-policy check stores its result in a temporary `granted` built with a needless `let` block and then returns that variable. This is noise in a small method. It should read as one direct boolean expression, and the behaviour must not change.

The method computes `granted` as `isPolicyAgree || let { ... }`. Inside the `let` it compares PERMISSION_GRANTED with ContextCompat.checkSelfPermission for READ_PHONE_STATE, using the app context from IMainInternalService. It then returns `granted`. The `let` adds nothing, because its receiver is never used and it only wraps an expression. The temporary variable adds nothing either. I return `isPolicyAgree || PERMISSION_GRANTED == checkSelfPermission(...)` directly. The `||` still short-circuits, so the permission lookup and the `!!` on the service run only when the stored flag is false. That matches the existing comment, and I keep the comment.

The same cleanup of single-use locals is happening in ToutiaoLoginChannel, so this is a pure tidy-up with no behaviour change. A test should pin down two things. It should return true without touching the service when the flag is set. When the flag is false, it should reflect the permission state.